The upgrade message code passes and checks bare short literals (0, 2, 3) to say where an upgrade notice comes from: login startup, the timer thread, or the upgrade menu. Readers can't tell what each number means. Callers and checks should use named values so the intent is clear and the callers stay consistent.

In NotUpgradingChecker, when getUpgradeCount() is above zero, the code calls UpgradingShowMessage.showMessageEx with (short) 0, and only a comment explains that 0 is the startup mode. UpgradingShowMessage.showMessage skips prepareToLogout only for type 0, and it calls logout before exit only for types 2 and 3. UpgradeCheckTool picks 2 for a timer check and 3 for a manual one. The same numbers are repeated in several places, so a typo in any one of them would quietly change the logout behaviour. I'll add named short constants under BaseConstants.UpgradeType (LOGIN, TIMER_THREAD, UPGRADE_MENU) and use them at every call site and comparison.

The constants must keep the values 0, 2 and 3, so behaviour stays identical. They must also stay short so the signatures and the == comparisons are unchanged. I'd rather have constants than an enum here, because the methods already take a short and an enum would mean changing every signature. I still need to check that showMessageEx takes a short and treats type 0 the same way showMessage does. A test should check that LOGIN skips logout while TIMER_THREAD and UPGRADE_MENU trigger it.